The range seek bar reads its split-mode setting from the layout by a hard-coded position in the styled attributes. If that attribute set gains or reorders entries, the flag can silently pick up the wrong value. It should read the intended attribute by name. The redundant float casts in the screen-edge helpers should also go.

Right now the constructor path obtains the RangeSeekBarWithButtons styleable and calls getBoolean(0, false), assuming bIsSplitMode sits at index 0. That only holds while it is the first attribute declared in that styleable. If someone adds or reorders attributes in the declaration, index 0 points elsewhere and m_bIsSplitMode takes whatever boolean lives there. The fix is to use the generated R.styleable.RangeSeekBarWithButtons_bIsSplitMode constant, which tracks the declaration automatically. This needs the attribute name in the styleable XML to match that constant, which I still need to check. The recycle() call stays as it is. The comment above still says it reads "only the first attribute", so it should be reworded.

While I'm here, getScreenStartX and getScreenEndX wrap an int expression in an explicit (float) cast. The return type already widens it implicitly, so dropping the cast leaves the values unchanged. A useful test inflates the view with the split-mode attribute set to true and to false, and checks that m_bIsSplitMode follows it.